The test host that drives the app's screens in Robolectric lacks several user gestures, so tests reach into internals instead. They call a link span's onClick directly, grant the camera permission and inject a scan result into the add-product screen, and invoke SwipeRefreshLayout's private listener through reflection. The host should let tests tap a text link, allow a permission prompt, scan a barcode and pull to refresh, as a user would. Web views should be reported in the screen description. Dialogs left behind by destroyed activities should stop counting as open. Tests should then read as user stories and exercise the app's real handlers.

Today tap(idName) calls performClick on the view and settles. On a TextView whose text carries ClickableSpans, performClick does not follow any link, and on a device a touch on the link would. That is why MediaJobsTest digs the spans out of guest_msg_textview and calls onClick itself. I want tap to check whether the view is a TextView with Spanned text holding ClickableSpans. If it is, tap calls the first span's onClick with the view. Otherwise it keeps performClick. Choosing the first link is a simplification. The MediaJobsTest case wants the second span, "Sign In", so I need to check that tapping guest_msg_textview still lands on AccountTypeActivity with the new behaviour.

For scanning, the old test granted CAMERA up front and then used receiveResult with a hand-built Intent carrying a "Scan_Result" extra. That skips the app's permission request and the real scanner result path. I'll add allow(). It reads ShadowActivity's last requested permission, grants those permissions on the application, and calls the current activity's onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED. I'll also add scan(text). It takes the scanner activity on top, sets RESULT_OK with CaptureManager.resultIntent built from a BarcodeResult wrapping a zxing Result with the given text and CODE_128, then finishes it. The intent then has the shape the scanner library really returns, and the calling screen's onActivityResult parses it as in production. The test should pin that after tap, allow and scan, AddProductActivity is current and serial_edit_text reads the uppercased serial.

The pull-to-refresh helper reflected on SwipeRefreshLayout's mListener, which bypasses the gesture entirely. Instead I'll dispatch a real drag to the root view: ACTION_DOWN 10 pixels below the view's top, moves in 10-pixel steps up to its height, then ACTION_UP. After the drag the spinner's animation must actually run, or the listener fires late or never. So I'll turn on ShadowView.setUseRealViewAnimations and step the main looper 25 ms at a time, 40 times. Each step sets mAttachInfo.mDrawingTime through ReflectionHelpers and draws the view onto a bitmap-backed canvas, because view animations advance on draw. Then I switch real animations back off and settle 800 ms. The reflection on mAttachInfo is fragile, but it sits in test code only. The edge case is a view with zero height: the move loop doesn't run, and creating a zero-size bitmap would throw. The swipe container is always laid out, so I accept that.

openDialogs currently lists every shown dialog whose isShowing is true. A dialog from an activity that has since been destroyed still reports showing in Robolectric, although on a device its window is gone. I'll unwrap the dialog's context through ContextWrapper until I hit an Activity, and drop the dialog if that activity isDestroyed.

The screen description should also cover web views. For each visible WebView under the roots I'll report ShadowWebView's last loaded URL. Where there is HTML from loadDataWithBaseURL, I'll strip style and script blocks, convert the rest with Html.fromHtml, and collapse whitespace into one line of text.

Alongside this, ProductJobsTest loses its reflective pull helper and the manual scan wiring, and MediaJobsTest loses its span digging. The app-side fix in GuestResourceLoader, which drops stale video results, gets exercised by the reworked KnowledgeJobsTest. I still need a look at whether the pull-based tests now trip on real refresh timing.